In the 4G gallery viewer, the title and file name built for a media item are wrong whenever the id's last three digits are below 100. For example, id 5 becomes "DSCF05" rather than the camera's "DSCF0005", so the name does not match the real file. Names should always use a four-digit number. Separately, the tag-event handler can crash when a MediaVo's thumbnail flag is unset. It should treat that as false.

Today the number part is built as "DSCF0" plus `(int)(currentId+100000)%1000`, with no padding. Id 1234 happens to give "DSCF0234", but id 5 gives "DSCF05" and id 42 gives "DSCF042". The folder part, `(currentId+100000)/1000` plus "MEDIA", is fine and stays as it is. The remainder is always between 0 and 999, so formatting it with `String.format` and "%04d" after a plain "DSCF" prefix always yields four digits with a leading zero. That gives "DSCF0005", "DSCF0042", "DSCF0234", and "DSCF0000" for id 0. I pass `Locale.US` so that a device locale with different digit shapes cannot change the file name. I also update the comment above the code, which currently describes the unpadded behaviour as intended.

In the tag-event subscriber, `vo.getThumbnail()` is used straight in a boolean condition. It is probably a boxed Boolean, so a null value would throw when unboxed. Comparing with `Boolean.TRUE.equals` treats null as false, and the `getType() > 1` check stays the same. Tests should check the names for ids 0, 5, 42, 999 and 1234, and check that a MediaVo with a null thumbnail does not show `tlQuestionButton`.